The maze transporter can put the player into the wrong height. The height is looked up in one column, but the player can end up in the next column over, for example when the target position lies halfway across a cell. Over uneven ground the player then lands inside blocks or floats above them. The player should always land standing on the top of the column they actually end up in.

Today ItemMazeTransporter gets the height from func_175672_r at BlockPos((int) x, 1, (int) z). It then teleports to x + 0.5, y, z + 0.5. Truncating x is not the same as flooring x + 0.5. When x has a fractional part of .5 or more, the player's column is one further along than the one measured. For negative coordinates (int) also rounds toward zero rather than down. Over flat ground the mismatch hides, which is probably why no test catches it.

The simplest fix is to measure the column at the same point the player is put: BlockPos(x + 0.5, 1, z + 0.5). I expect the double constructor to floor, so the column then matches the destination for any sign or fraction. Shifting the teleport target to match the truncated column instead would move players off the centring the rest of the code expects.

The test should pick a seeded spot whose cell fraction is .5. It should build a 3×3 patch of stone columns around that spot, each with a different height, so any off-by-one column shows up. It should then check that the feet sit at the top of their column and that the block directly below the feet is solid.